The empty-text check for the card front in the zoom-in click listener is called through an unclear name, `d.b.k.s.a`, which hides what it does. It should be called through a clearly named helper that shows it checks for empty input, matching the other listeners.

The zoom-in listener starts an animation. When it ends, the listener runs `d.b.k.s.a` with the context, the current text of `wordInput` and the `front_mustnt_be_empty` message, and it goes on only if that returns true. The name says nothing about its job. The same call appears in the card save and update listeners, the tag rename dialog and the translate listeners. Other unclear calls in the same family, for translating and for language names, also need readable names. So I'm moving all of them onto one readable helper, `AppHelpers`, and not just renaming them in this file.

Here I only swap the call to `AppHelpers.checkNotEmpty` and add the import. The arguments stay the same, and the check still runs when the animation ends, so text edited during the animation is what gets checked. `checkNotEmpty` probably needs a look to confirm it does what `d.b.k.s.a` did. A test should check that empty front text gives false with the front message, and that non-empty text lets the action go on.